The generated data binding classes in com.solvator.fxtoutiaobase.databinding refer to the data binding library through one-letter types from android.databinding: j, k, z and a nested b. It is unclear what these names refer to. They do not match the library's public API, so the bindings cannot be read or compiled against the standard library. Every binding in the package, starting with the one for activity_bind_exist_account_layout, should use the library's public names, keep the same behaviour, and work with ordinary DataBindingUtil-based code.

This binding extends z and keeps a nullable static sIncludes typed as b. Its constructor and factory methods take a j as the binding component. Both inflate overloads and the bind overload without a component fall back to k.a(). The four-argument inflate hands off to k.a(inflater, R.layout.activity_bind_exist_account_layout, root, attachToRoot, bindingComponent). Behaviour matches the standard data binding runtime: a base binding class, a component interface, a utility with a default component and an inflate helper, and a holder for included layouts. Only the names are unclear.

The names matter because j stands in the signatures of public static methods that callers use, and z is the public superclass of this binding. Activities and fragments that build this binding have to match those types. Code written against the documented library, which passes a DataBindingComponent or expects a ViewDataBinding, cannot work with these signatures. So I am mapping each name to its public role. z becomes ViewDataBinding, the superclass that takes (component, root, 0) in super. j becomes DataBindingComponent. k.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a becomes DataBindingUtil.inflate. b becomes IncludedLayouts, which I can use without qualification because it is nested in ViewDataBinding and this class extends it.

I could instead add small alias classes named j, k and z under android.databinding so the bindings compile unchanged. That would keep the unclear names in every public signature and put a second, parallel API beside the real library. I could also switch only the imports and leave the two-letter calls. That fails as soon as k.a has two meanings, because getDefaultComponent and inflate are separate methods. Renaming at each use site is the only clean option, and it leaves the logic of the method bodies alone.

Some details need care. DataBindingUtil.inflate is generic in its return type, so returning it from a method declared as ActivityBindExistAccountLayoutBinding should infer correctly. The component parameters stay @Nullable, so bind(view, null) and inflate(inflater, null) still resolve without ambiguity, because the two-argument overloads take different second types (a component versus a ViewGroup plus boolean in the longer form). The two-argument inflate still calls inflater.inflate with a null parent and no attaching before bind. bind still accepts only the tag "layout/activity_bind_exist_account_layout_0" and throws RuntimeException with "view tag isn't correct on view:" plus the tag. mDirtyFlags still starts at -1L in the constructor.

The same renaming has to go into every sibling binding in the package: the set-nickname, third-party login and find-password bindings, and the others. Otherwise the package mixes two sets of names. The rest of this file, such as executeBindings, hasPendingBindings and setVariable overrides, may also use short inherited members. It still needs a look so that everything matches ViewDataBinding's real method names. The R reference also differs between files: this one uses a bare R, the others use com.solvator.fxtoutiao.R. I am leaving that alone.

A test should inflate the layout through each factory overload and check that the result is this binding type with its id'd fields, such as title, not null. It should also call bind on a view with the wrong tag and assert the RuntimeException message. Finally, it should confirm that the overloads without a component use DataBindingUtil's default component. Successful compilation of the whole package against the standard library is the main check.